In the change and break appointment list, the keyword box turns lowercase letters into capitals a moment after they are typed. When someone types quickly, that delayed correction writes back the text as it was when the lowercase letter went in, so anything typed in the meantime disappears. Typing "a" then "B" should leave "AB" in the box, with no characters lost.

The keyword field belongs to a list fragment that probably extends DFragment. Its text watcher notices when the newest character is a lowercase letter and posts a Runnable that runs 300 ms later. That Runnable sets the field to temp.toUpperCase() and moves the cursor to temp.length(). Here temp is the string captured when the watcher fired. Anything typed inside that 300 ms window is missing from temp, so setText replaces it with the older text. The branch for edits in the middle of the text has the same fault: it also restores a selection point captured back then.

I could cancel and re-post the callback on every keystroke, but that changes the timing and still rebuilds from stale text. The smaller fix is to read input_et's text and cursor when the Runnable actually runs. At the end of the text, it uppercases input_et.getText() and puts the cursor at input_et.length(). In the middle, it keeps getSelectionStart(). Calling setText fires the watcher again, but the new text has no lowercase letter at the end, so it does not loop. DActivity has the same watcher and needs the same change. For the test, I append "a" and then "B", idle the main looper for 400 ms, and assert "AB".